After a card payment succeeds, the app starts the tab host with an extra asking for the Orders tab (index 3). The existing test only checks that this intent is built. It never checks that an already-running tab host picks the intent up and switches to Orders. If the manifest launch mode or the tab host's new-intent handling regresses, the user lands on whatever tab was open before. The test should cover that hand-off end to end.

Today cardPaymentIsDeclinedUnlessTheGatewayTakesIt takes the next started activity from the payment result. It asserts that the activity is AliTabActivity and that the "com.alibaba.action.ACTION_TAB_CHANGE" extra is 3. That only proves the intent is built correctly, not what happens to it. The tab host is usually already alive underneath, so the intent reaches it through onNewIntent only if it is declared singleTask. Otherwise Android stacks a fresh instance, and the test stays green either way. I also need the host to read the extra in that callback, not just in onCreate.

I want to pin both halves. First, I look up the component's ActivityInfo through the package manager and assert its launchMode is LAUNCH_SINGLE_TASK. That catches a manifest change, which a Robolectric controller alone would not notice, because it delivers new intents regardless of launch mode. Second, I build and set up an AliTabActivity with a plain launch, so it starts on its default tab. I deliver the captured intent with ActivityController.newIntent and assert getCurrentTab() is 3. That requires importing ActivityInfo and ActivityController. getActivityInfo throws a checked NameNotFoundException, so the test method needs a throws clause. The rest of the test, including the check that a paid order is no longer payable, stays as it is.